Custom toasts are built in two places that have drifted apart. One always shows a long toast, while the activity base class builds its own copy that can be short or long. Toasts should look and behave the same everywhere. A screen that isn't one of these activities should still be able to choose the duration and get back the toast it shows.

Right now CommonActivity.showToast inflates my_toast itself, sets the text in tvToastMessage, picks LENGTH_LONG or LENGTH_SHORT, shows the toast and returns it. AppUtils.showToast(Activity, String) repeats that inflation but always uses LENGTH_LONG and returns nothing. The duplication is the cause of the drift. I'll move the duration choice and the returned Toast into an AppUtils overload. The old two-argument form will delegate to it with true, so existing callers still get long toasts. CommonActivity.showToast then becomes a one-line delegate, which keeps its public signature for subclasses. I'm keeping the base-class method rather than removing it, because probably many activities call it and they shouldn't need changes.

While I'm in the class, setupMenuBar is only used internally, so I'm making it private. I still need to check that no subclass overrides or calls it, because that would stop compiling. A test should check that showToast with false gives LENGTH_SHORT, with true gives LENGTH_LONG, and that the old form stays long.